The default ping test URL is written out as a literal in several places: the preferences reader, the settings UI state and the ping process service. These copies can drift apart. All of them should share one source of truth, so that changing the default later takes a single edit.

In FlowSwitchCollector, state 16 emits the stored pingTestUrl. When nothing is stored, it falls back to a hard-coded URL string. The same literal appears as the default of SettingsUiState.pingTestUrl and as the fallback in PingProcessService when the request JSON has no "url". Nothing ties these copies together, so editing one can leave the UI showing one default while the collector or the ping process uses another. I'll have all three refer to a shared constant, VpnSettings.DEFAULT_PING_URL, which sits next to the other VPN settings. I won't add a local constant in this file, because that would only move the duplication somewhere else.

The behaviour of state 16 stays the same: a stored value still wins, and the fallback applies only when the key is absent. A test should pin down that, with no stored key, state 16 emits exactly VpnSettings.DEFAULT_PING_URL, and that a stored URL passes through unchanged. The other fallback sites probably deserve the same check.